When the config server cannot be reached at startup, the app stops on a startup error dialog that asks for a reboot. It should instead start with the config and strings shipped in the app and go on to the login screen, so a backend outage does not block use.

The startup test in StartupTest starts the back end with StartHost.startBackEnd(0), then stops it and launches the activity. After settling for 8000 ms it asserts that the screen dump contains "dialog:". That pins the current behaviour: with no config server, startup ends on an error dialog. The app probably already carries config and strings in the package, so an outage should fall back to those and not halt. The fix is in the startup path. Whatever loads the remote config has to fall through to the shipped copy on failure, and the string loading has to do the same.

The test should keep the same setup but assert the outcome we want. The screen should show the login fragment, [AOneLoginFragment], and the text "Log in". Checking the text confirms that the shipped strings were actually applied, not only that the fragment came up. The assertEquals import is no longer used and should go. I'll rename the test so it describes the fallback. I still need to check that nothing else relies on the error dialog for this case.